On the race detail screen, unfollowing a race or its organizer always shows "已取消关注" (unfollowed) and marks the item as not followed, even when the request fails. A failed unfollow should keep the item shown as followed and tell the user it failed, just as a failed follow already does.

Right now the callbacks for removeRaceFollow and removeRaceOrgFollow ignore their ok argument. They always call followed with false and the success message. The add paths already branch on ok, passing ok as the new followed state and choosing between "关注成功" and "关注失败". So when an unfollow fails on the server or the network, the UI says it worked and flips the state. The next tap then probably tries to follow something that is still followed.

I'll mirror the add paths. When unfollow succeeds the new state is not followed, and when it fails the user is still following, so the state argument becomes !ok. The message becomes "已取消关注" on success and "取消关注失败" on failure. The first argument stays true for the organizer and false for the race. I still need to check whether followed or the presenter updates isFollowRace and isFollowUser, so that those flags match !ok after a failure. A test should cover both outcomes for both menu items and check the displayed state and the message.